The crop job and related media code still use the unclearly named types D4.h_2 for pairs and D4.j_2 for the failure marker in caught-exception results. Readers cannot tell what these objects are without digging elsewhere, and the meaning of checks like "instanceof D4.j_2" is easy to misread. The code should use the standard Kotlin pair and result-failure types by their real names, and every current behaviour should stay exactly as it is.

In CropSegmentsJob, each option is turned into an (optionId, bitmap) pair. If the option has no bounds, the pair holds the whole source bitmap. Otherwise the bounds, on a 0..999 scale, are clamped into pixel coordinates and Bitmap.createBitmap cuts the crop. Any throw is wrapped by C.r_2.n into a failure value. The code then checks "instanceof D4.j_2", turns a match into null, and casts the rest to D4.h_2. From how they are used, D4.h_2 is probably kotlin.Pair and D4.j_2 probably kotlin.Result.Failure. I want the real names, and I am not adding a new wrapper or helper, because then every call site would need a second meaning to learn. This job uses only the constructor, the instanceof check and a cast, so swapping the types changes no logic.

The same rename has to land everywhere these objects cross a file boundary. MediaUtils.buildMediaSelection returns the pair, and LatestImageQuery reads it through fields a and b, so those reads move to getFirst and getSecond. FrameCaptureTask has the same accessor change. The failure checks in MediaUtils, ThumbnailLoader and ShutterFeedback change as well. A few comments still say "D4.j_2" and should probably be updated. C.r_2.n has to really produce kotlin.Result.Failure. If it does not, every check fails without warning, so I'll confirm that. A test should cover three cases: a throwing crop is dropped while the others are kept, a bounds-less option maps to the original bitmap, and the selection pair still gives the where clause first.